The reflective lookup of the VoIP stub's asInterface in SecVoIPInterface uses a local named asInterface2. The name does not say which class the method belongs to, and the file reads inconsistently with VoIPProxy, which is getting descriptive names. The local should say plainly what it holds.

In SecVoIPInterface, the binder lookup finds the static asInterface on IVoIPInterfaceStub by reflection. The code stores it in asInterface2, logs it when debug is on, and invokes it with the binder to set voipService. The comment notes that a null binder yields null, so the lookup is retried later. The "2" suffix suggests a second asInterface, but it does not say this one is the Stub's. VoIPProxy is getting the same cleanup: method_ass, bbbq and obj_client become asInterfaceMethod, fakeIBinder and serviceManagerNativeImpl, and method_ass1 becomes stubAsInterfaceMethod. I will rename the local here to stubAsInterface so both files describe the Stub lookup the same way.

This is a rename only. The getMethod arguments, the debug log, the invoke call, and the null-binder behaviour stay as they are. No test should change. The existing behaviour, including the null-binder path that leaves voipService unset, should keep passing as before.